The CompareType Avro schema still declares the namespace com.cloudera.navigator.ipc, but the Java types now live under com.wellerix.navigator.ipc. The schema's full name should match the enum it describes, so that Avro specific reading and writing resolve the right class.

CompareType's SCHEMA$ parses a JSON enum named CompareType in the com.cloudera.navigator.ipc namespace. Avro's specific data support resolves a class from the schema's full name. When that name no longer matches the Java package, which is probably com.wellerix.navigator.ipc (the package QueryOrdering's attribute field type uses), lookups can miss the class. Decoding then falls back to generic values, or schema resolution against writers that use the new name fails. The fix is to change only the namespace. The symbol list and its order stay exactly as they are, because symbol positions are the wire encoding.

The doc comment says the same symbols are embedded in the QueryPart and QAERequest schemas. Those embedded copies need the same namespace change so that every full name agrees, as Attribute and QueryOrdering already have; QAERequest and QueryPart still need a look. A test should check that SCHEMA$.getFullName() equals CompareType's class name. It should also round-trip a value such as LIKE through the specific writer and reader and get the enum constant back.